The owner's timer/flag holder that the connection state machine exposes is being reshaped, and the old accessor and the old time-check and update-permission queries are going away. The version status handler still calls them, so it has to move to the new accessor. The server-time check and the three update dialogs must behave exactly as before.

Right now the handler reaches the per-owner holder through ConnectingState.getTimerHolder(owner). It asks isTimeCheckEnabled() to decide whether a server time more than 57600000 ms (16 hours) off from now stops the connection with the "server time differs too much" debug log. It asks canUpdate() twice: once, together with QnDeviceInfo's location support, to compute offerUpdate, and once to pick between the administrator dialog and the two update dialogs. With the holder's interface changing elsewhere, those calls have to point at the new accessor, getOwnerTimers(owner). The time check maps to its third flag and update permission to its fourth. The new names say little about meaning, so I keep the existing comments next to each call.

The real risk is mapping the wrong flag. If third and fourth were swapped, a build would still compile, but the clock-skew gate would follow update permission and the dialogs would follow the time-check setting. I need to confirm in the holder how those two flags are set, and probably find other callers of getTimerHolder that need the same update. A test should pin down three things. A skew over 16 hours with the time check on stops the connection. The same skew with it off continues. The three dialog branches (update with cancel, location unsupported, no permission) come up for the matching flag and location combinations.